In MyTripActivity, the static getDistance helper has parameters named mContext and DATA_DYNAMIC. These hide the activity's instance fields of the same names, and DATA_DYNAMIC2 says nothing about its role. This makes the distance call confusing to read and easy to misuse. The parameter names should say what each argument is, without changing how the helper behaves.

Right now getDistance is a static method on the activity that takes a Context, a GeoApiContext called mContext, and two LatLng arrays called DATA_DYNAMIC and DATA_DYNAMIC2. It passes them straight into a new DistanceCalculateAPICall and calls execute. The class also declares public instance fields mContext and DATA_DYNAMIC just above it. Inside a static method those names can only mean the parameters, but a reader can easily mistake them for the fields. DATA_DYNAMIC2 also gives no hint that it is the second point set.

I'll rename the parameters to geoApiContext, origins and destinations. I'm inferring that role from the order in which DistanceCalculateAPICall takes them, and I still need to confirm it against that constructor. The order and types stay the same, so callers compile unchanged and nothing else needs editing. I'm not touching the instance fields themselves, since other code in the activity may use them. No behaviour changes, so there is nothing new for a test to pin down. An existing check that getDistance still starts the task with its arguments in the same order would be enough.